Scrolling the baby list shows the wrong state on recycled rows. A row with one image can still show the second or third image left over from an earlier item. The selection marker can also show another item's selected state. Each row should show only its own images and its own selection.

The adapter reuses holders. When getImgObj() is non-empty, it makes imageContainer visible and loops over the images, and the switch fills slots for indices 0 to 2. Nothing resets imageTwo or imageThree before that loop. If a holder last showed three images and now binds an item with one, the old second and third views stay visible. The same goes for selectedIv. Its selected flag changes only in the click listener, where it is toggled with data.add. On rebind the view keeps whatever the previous item left behind.

My fix is to hide imageTwo and imageThree at the start of the non-empty branch, so only the cases the loop reaches turn them back on. I also set selectedIv's selected state from data.add on every bind, outside the visibility branch. I still need to check that those cases really set VISIBLE, and whether imageOne needs the same treatment. A test should bind a holder with three images and then with one, and check that slots two and three are gone. It should also rebind a holder after a toggle and check that selectedIv matches the new item's add value.